The view holders in our tool adapters each keep a private view binding and expose it through a Java-style getter, `getBinding()`. This is verbose and not idiomatic Kotlin. Callers should read the binding directly as a property, `holder.binding`, the same way in every adapter.

In FloatColorAdapter, `ColorViewHolder` binds `ToolItemFloatingColorBinding` into a private `binding` field and adds `fun getBinding() = binding` only to expose it. `convert` calls `holder.getBinding()` three times: to hide the root when the item is blank, to set the background colour, and to toggle `group` visibility. The getter adds nothing. Kotlin already generates an accessor for a public `val`, so the cleaner form is a public read-only `val binding`. A `val` still can't be reassigned from outside, so nothing is lost by dropping the private field.

The same getter pattern sits in FloatStyleAdapter, FlightQueryAdapter and FriendCircleAdapter. I'll convert them together so every adapter reads the same way, and I'll check for any other `getBinding()` callers on these holders. Behaviour doesn't change at all: the blank-item and selected-position logic stays as it is. A compile plus a quick look at the colour picker is enough. There's no new logic for a test to pin down.